Two problems on the profile preferences screen. Picking a large photo from the gallery can exhaust memory, because the full-size image is decoded on the main thread before it is shown in the round avatar preview. And if the avatar upload fails after the user taps Confirm, for example because the picked file has vanished from the gallery, the progress bar keeps spinning and nothing tells the user what happened. The preview should work with full-size photos. A failed upload, or a failed fetch of the upload URL, should stop the spinner and show a short message saying the image was not updated and why.

When a photo comes back from the gallery, the result handler calls MediaStore.Images.Media.getBitmap on selectedPhotoUri. That decodes the whole image at full resolution on the main thread and hands the bitmap to the CircleImageView. A camera-sized photo can run out of memory or stall the UI. I'll load it with Picasso instead, using fit() and centerCrop(). Picasso decodes off the main thread and scales to the view's size, and centerCrop suits the round avatar. It also removes the MediaStore import. Because the drawable now arrives asynchronously, the test can no longer check getDrawable() right after receiveResult. It needs to wait until the image has loaded.

The upload path sets progressBar to VISIBLE, calls putFile on the storage reference, and then fetches the download URL in the success callback. Neither task has a failure handler. If either step fails, the spinner stays up, the activity stays put, and the user gets no feedback. I'll build one OnFailureListener that sets the progress bar to GONE and shows a short Toast beginning "Image not updated: ", followed by the exception message. I'll attach it to both the putFile task and the inner URL task. I'm not retrying or logging silently: the user can just press Confirm again.

The test should pick a file, delete it before tapping the Confirm fab, and then assert two things: the progress bar is GONE and the latest toast starts with "Image not updated: ". Then it should write the file back and confirm that a second upload succeeds. That shows the failure leaves the screen usable.